Across the app, views looked up with findViewById are still wrapped in explicit casts such as (LinearLayout) or (ViewPager). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with the same views, types and behaviour as before.

In the PopWinRightTop constructor, the four menu rows, layout_sybz, layout_yyxq, layout_yjkk and layout_zxkf, are fetched from the inflated mainView with an explicit (LinearLayout) cast on each. The same pattern appears in many activities, adapters and view models: (ViewPager), (MagicIndicator), (ImageView), (TextView) and (SurfaceView) casts in front of findViewById. The generic findViewById probably infers its return type from the field or local it is assigned to, so each cast is redundant. I drop the casts and keep every field and local declaration as it is, so the inferred type matches.

Nothing else changes. The null-listener branch in the popup stays the same, and the view IDs and layouts are untouched. The one risk is a cast that has to stay because the result feeds a method argument or a chained call. Every lookup here is a direct assignment, so that case does not come up. No behaviour changes, so the check is that the code compiles cleanly and the lint warning goes away.